The send-code action behind the "resend" button and the forgot-password flow is hard to maintain. Its fields and constructor parameters are named for values they do not hold: the "email" slot holds the busy flag, the "code" slot holds the error, and the "onSent" slot holds the cooldown. Its doc comment, which says only variant 0 clears the error, describes those wrong names rather than what happens. The two senders also read the fields in different orders. I want names and the comment to match the real roles, with runtime behaviour unchanged.

Today the constructor takes scope, emailState, codeState, errorState, sendingState, onSent and variant. At the resend call site the arguments are sending, error, email, hint and cooldown. So emailState holds the sending flag, codeState holds the error, errorState holds the email, sendingState holds the hint message, and onSent holds the cooldown. That is why f() sets a Boolean into "emailState". Both variants set that flag to true and clear "codeState", which is the error. Only variant 0 also clears "errorState", which by these names is the email slot. The doc comment follows the misleading names and gets the meaning backwards. The comment's warning to keep the two senders' argument orders apart is only needed because the names hide what is being passed.

My plan is to rename the fields and constructor parameters to sendingState, errorState, messageState, emailState and cooldownState. I also want both senders to read them in one order: email, message, cooldown, error, sending. The constructor order becomes sending, error, message, email, cooldown. For variant 0 this keeps the old positions exactly. For the resend sender, the third and fourth positions used to be read swapped. The resend call site therefore has to pass hint before email. With that swap, ResendVerificationSender still receives email, hint, cooldown, error and sending, just as it does now. The sender classes themselves need no change, because the values they receive stay the same. I prefer this to keeping the odd names and only rewriting the comment, because the names are where the confusion comes from.

The comment then says what really happens. Both variants set the sending flag and clear the error. Only variant 0 also clears the message first. The clearing order inside variant 0 stays the same, and these are separate state writes made before the coroutine launches, so it should not matter.

Other callers need a check. The variant-0 call site, probably in the forgot-password screen, must still pass its arguments in the positions this order expects. A test should pin down three things. Each variant sets the flag and clears the error. Only variant 0 clears the message. Each sender gets the same state objects it got before.